On the alarm list screen, loading another page inserts the wrong number of rows into the adapter's notification. When a load fails, the pull-to-refresh spinner keeps spinning indefinitely. Pages should append correctly, and a failed request should end the refresh indicator.

When a page loads successfully, the presenter appends `list` to `adapter.items`. It computes `start` as the new total minus `list.size()`, then passes `adapter.items.size()` as the count to `notifyItemRangeInserted`. The start is right, but the count is the whole collection rather than the new rows. RecyclerView is told more items were inserted than actually exist, which can leave the view in an inconsistent state or crash it. The count should be `list.size()`.

In the failure branch, the presenter only toasts `Reply_ZZ_ResultMessage` when it isn't null or empty. The refresh view is never completed there, so the spinner stays up. I'll take `refreshView` from the `AlarmActivity` cast of `view`, guard against null, and call `onRefreshComplete()` before the toast. That way it runs whether or not a message is shown. The cast assumes the view really is an `AlarmActivity`; that probably holds here but still needs a check. Tests should pin down two things: the inserted range covers only the new page, and a failed response stops refreshing even when the message is empty.